The podcast screen no longer builds against the background music service. The activity reaches into the service for the service instance, the id of the item it is playing, and whether that item is ready, but the service keeps all of this private and its binder hands nothing back. The screen's layout binding has also moved to the UI module under a new class name. I want the podcast screen building and working again: play/pause, seek sync and "load the service's current item" should behave as before. Other screens that bind to the same service should be able to use the same read-only view of its state.

Today the activity binds to BackgroundMusicService and, in onServiceConnected, reads serviceBinder.service. It later compares musicService.currentId with its own contentId to decide whether to reset the seek bar, whether to load the service's item, and whether the play button toggles or loads. The click path also checks musicService.isLoaded. None of this matches the service as it now stands. ServiceBinder is an empty Binder, and mediaPlayer, isPrepared, contentId and isPodcast are private. The activity cannot get the service or read any of its state.

The fix belongs mostly in the service. I give ServiceBinder a getService() that returns the enclosing service, since the new practices view model wants the same call. I expose state read-only. currentContentId is a getter over the private contentId, and isPrepared and isPodcast become public with private setters. isActive means a player exists, playing or paused. I could make contentId plainly public, but then callers could overwrite it, and only the service should change it. I rename the activity's uses to match: currentId becomes currentContentId, and isLoaded becomes isPrepared. The play/pause toggle should only happen once the player is prepared, which is what isPrepared tracks.

The edge cases stay as they are. musicService is null until the connection arrives, so the null checks and safe calls remain. onServiceConnected still forwards callbacks only when the service isActive. When the ids differ, the seek bar goes to 0 and the update returns early. The resume path still returns when the service is inactive or already on this page's id, and otherwise loads the service's current id. If the service is mid-prepare for this id, isPrepared is false, so the click falls through to loading. That matches the comment that loading needs a non-null audioUrl.

Two other things have to change alongside. The layout binding now comes from isha.app.ui.databinding as ActivityPodcastBinding. I import it under the alias PodcastBinding so the rest of the activity needs no edits. shareUrl, audioId, audioUrl and title are filled by the view-model observers, and I widen them to internal so helpers outside the class can read them, probably click handlers or tests. I note in a comment where their values come from. In the service, stopPlayerSilently and startPlayback become public, because the new handlers resume playback directly.

A test should pin down the click decision. With a prepared service on the same contentId, a click toggles play/pause. With a different id, or one not yet prepared, it loads this page's audio. The seek-bar update should reset to 0 when currentContentId differs from the page's id. The resume check should load the service's current id only when the service is active and on another id.